When the login bridge hands off a session, the logon screen reacts to the session props file from a background polling thread. That thread currently sets the username field, updates the status label, installs credentials on the client and starts the logon, all directly. Those widgets and the client belong to the UI thread. Touching them from elsewhere risks races and erratic UI behaviour. The bridge logon, and the "bridge failed" messages for bad credentials or an unreadable file, should take effect on the UI thread and otherwise behave as they do now.

The background loop in LogonView watches for the session props file. Once the file exists, the loop reads it and branches three ways. If sessionKey or username is blank, it logs a warning and sets statusLabel to the translated "m.login_bridge_failed" text. If both are present and the client has no credentials yet, it fills usernameField, calls setCredentials with a new ProjectXCredentials and calls logonToServer. If the read throws an IOException, it logs the error and shows the same failure status. All three branches run on the polling thread, even though they touch widgets and the Client.

I'll keep the file reading and the warning logs on the background thread, because they don't touch the UI. Each UI action gets wrapped in a Runnable and posted through _ctx.getApp().getRunQueue().postRunnable. The getCredentials() == null check moves inside the posted runnable too. If I left it on the polling thread, another logon path could set credentials between the check and the posted work. Checking inside the runnable keeps the rule that bridge credentials never replace a logon that has already started. Each `break` still leaves the loop right after the post, so the thread exits as before. The runnable captures sessionKey and username, so those locals need to be effectively final; I should check how they are declared. LogonWindow has the same polling pattern, with readSessionProps called from its own thread. It needs the same treatment, which there means posting the whole readSessionProps call.

A test should confirm that the status update, the field update and logonToServer all run on the UI thread. It should also confirm that existing credentials still stop a bridge logon, and that a file with a blank key or an unreadable file shows the failure message.